In the writing world, tapping the English writing entry opens the essay flow for every signed-in student, whether or not they have paid for VIP. Unpaid students should instead be shown the VIP offer dialog, with its recharge option, and should not be taken into the essay screen. Essay marking is a paid feature, so the entry point needs to respect that.

Today the tests mark the signed-in student as paid in the shared `signIn` setup, so every scenario runs as a VIP. That is why nothing covers the unpaid path, and the click on `english_writing_iv` probably goes straight into the essay flow. I want the click to find out whether the student is VIP first. For a paid student, the existing flow continues unchanged. For an unpaid student, it shows the VIP dialog that other paid features probably already use, instead of starting any activity. I prefer reusing that dialog over a toast or a disabled button, because the dialog gives the student a direct route to recharge. I still need to check which dialog class the other screens show and reuse it.

In the tests, I move `TestVip.setPaid(PHONE)` out of setup and into the scoring test, so each test states its own VIP status. The new test signs in an unpaid student and passes no student name, then clicks the entry. The status probably comes back asynchronously from the stub server, so the test waits with `SignedIn.await` until a second fragment appears; the activity likely already hosts one. It then asserts that the dialog contains `now_recharge_tv` and that `getNextStartedActivity` returns null.